The ad activity is hard to read because its locals and parameters carry meaningless names. In the result callback the values are called flag, i, j and s. In onCreate the extras bundle is bundle1 and the fullscreen choice is flag. onKeyDown takes i and keyevent, and the caught exception is p. Anyone maintaining this has to work out what each value means from how it is used. I want these renamed to say what they hold. Behaviour must not change at all: the same keys are read, the same defaults apply, and the same results are reported. Several sibling classes need the same cleanup.

The result handler in AdActivity reads "result", "w", "h" and "type" from the hashmap into locals named flag, i, j and s. i, j and s go into a ResultTask, and flag goes to AdController.reportResult with 4. onCreate reads the intent extras into bundle1 and keeps the fullscreen decision in flag. onKeyDown uses i, keyevent and a return variable also called flag. The catch in onCreate names its Throwable p. Nothing here is wrong in behaviour. The trouble is that the names hide intent, and the comments have to make up for it.

I will rename within each method and leave the structure alone. In the result handler the locals become success, w, h and type, which follow the map keys they come from. In onCreate they become extras and isFull, because isFull is exactly the extras key that sets the value and the existing comment already calls it that. In onKeyDown I use keyCode, event and handled, matching Android's own parameter names and the meaning of the return value. The Throwable becomes e. I could also tidy the verbose boxing of "resize" or restructure onKeyDown into an early return. That would mix logic edits into a rename, and this pass should carry no behavioural risk, so I leave those alone.

The edge cases live in the code the rename must not touch. The unboxing of "result", "w" and "h" still throws if a key is missing. A missing "resize" still counts as false. isFull still starts as true and is overwritten by getBoolean when extras exist, so extras without the key read as false. The back key still calls requestClose inside a try that swallows Throwable and returns true. Other keys still defer to super.onKeyDown. closeCount still resets on success, and the video_error path still returns early. All of these remain word for word.

The rename has to be applied to every use. In the result handler, success feeds both the if and the final reportResult call, and w, h and type feed the ResultTask constructor. In onCreate, isFull is both declared and tested later around the FLAG_FULLSCREEN call. Missing one of these would either fail to compile or, in the worst case, pick up a different variable. None of these names shadow a field I can see in the method bodies, but portrait and titleBarHeight are fields and keep their names, so I need to make sure I do not rename them by accident.

Other classes get the same treatment in the same pass. In BitmapSetter the catch parameter becomes e. TextUpdateTask's constructor parameters become container and title. ScrollTimerTask's constructor takes step and stepTimer, and its run method uses parent for the root's parent view group. The fields v, text, offset and timer keep their names. Renaming them would spread beyond these files, and I should check for other users before touching them.

Testing is about showing nothing moved. A test on the result handler should confirm that a success map posts a ResultTask with the given w, h, type and resize, and reports true. A failure map should report false, and a missing "w" should still throw. For onCreate, extras without "isFull" must not set the fullscreen flag. For onKeyDown, KEYCODE_BACK must return true even if requestClose throws. Beyond that, a clean compile is the main check.